The invoice payment screen test is unreliable. It treats an enabled pay button as proof that the invoice has loaded, and only then checks that the amount field is prefilled with the balance. The test should wait for the balance to actually appear, then confirm payment is possible and proceed.

Right now the test in InvoicePaymentScreenTest uses waitFor until pay_button is enabled, and only then asserts that amount_input is not empty. That puts a hidden assumption in the test: that the button only becomes enabled after the invoice's balance has been written into the amount field. If the button can be enabled before the invoice arrives, or independently of it, the test races. It could click pay with no amount, or fail the emptiness check. The thing the comment actually cares about is that the amount starts as the invoice's balance once the invoice has loaded.

So I'll make the visible outcome the wait condition. The test polls until amount_input has non-empty text, then looks up pay_button and asserts with assertTrue that it is enabled before clicking. That needs the assertTrue import. The rest stays as it is: the click and the wait for the latest toast.